Opening the temperature dialog from the rewarded-ad flow can crash when no settings state is supplied. The source state is allowed to be null, so the dialog should still open, with the temperature formatted using the default user settings.

In the else branch of RewardedShowAction, the generic parameters are cast to the dialog's states. valueSource is read as a nullable MutableState, and the comment says it may be null and is passed on to dialogValueOf unchanged. The call that follows, though, is formatTemperature, and it casts valueSource straight to MutableState<UserSettings>. That cast does not match what the comment promises. In Kotlin, casting null to the non-nullable MutableState<UserSettings> throws, so a null source fails at the cast itself, before formatTemperature runs. The dialog then never gets its value, and showDialog is never set.

I want to keep the fix local. When the source is null, I substitute mutableStateOf(UserSettings()) so the value is formatted with the default settings. I will update the comment to say this. Making formatTemperature accept a nullable state would work too, but its other callers still need a look first. The ordering stays as it is, with showDialog set last. A test should pass null as manager and check that dialogValue matches the output for default UserSettings and that showDialog becomes true. It should also check that a non-null source is still used.